The equals method of IosAlertButton names its parameter and its cast local obj and iosAlertButton, which read poorly next to the tidied sibling classes. It should read clearly, using other and that, with exactly the same comparison behaviour.

Today IosAlertButton.equals takes an Object named obj. It returns true on identity and false when obj is not an IosAlertButton. It then casts to a local named iosAlertButton. It compares label with Intrinsics.areEqual, style and enabled with !=, and onClick with Intrinsics.areEqual. The logic is fine; only the names are awkward. SwipeAction and IosTabItem are getting the same other/that treatment, so this class should match them.

I rename the parameter to other and the cast local to that, and leave every comparison, its order and its operator alone. The checks are still the identity shortcut, the instanceof guard, label, then style, then enabled, then onClick. I have no reason to touch hashCode or toString here, and nothing outside this method refers to these names. A test should check that equal buttons compare equal, that a difference in each field makes them unequal, and that a non-IosAlertButton argument returns false.